The IO listener on the local file input stream gets wrong byte counts. At end of file, the single-byte read still reports one byte, and the array reads pass -1 straight through. A listener that sums these totals ends up off by one or more. Only bytes actually read should be reported, so the totals match the data consumed.

Right now each read override calls the FileInputStream method and then, whenever m_Listener is set, calls notifyIO without checking the result. read() always reports 1, even when super.read() returns -1 at end of stream. read(byte[],int,int) and read(byte[]) report r as is, so at end of stream the listener gets -1. A zero-length request gets 0. A listener that accumulates these, probably for progress or byte accounting, drifts. The single-byte path over-counts by one per end-of-stream read, and the array paths subtract one. A caller that reads until -1 hits this every time.

The fix is to guard each notification on the return value. read() notifies only when r>=0, because any byte value 0 to 255 is real data. The array reads notify only when r>0, which also drops the empty notify for a zero-length read. I keep the rule that a read which throws is not reported, and I update the comments to match. A test should read a file to end, once byte by byte and once with buffers. Both should show a listener total equal to the file length. A zero-length read should produce no notification.